The video decoding thread is full of bare numbers: codec ids 174 and 28, pixel format 0, a hard-coded 352×288 frame size, and an SPS check against NAL type value 7. Anyone reading it has to look up what each number means, and a mistyped id would fail silently. I want these replaced by the library's named codec, pixel-format and NAL-type constants, and the frame size tied to the DVR dimensions the class already works with. Decoding behaviour must stay the same. This matches the same cleanup under way elsewhere in the app.

Right now initAV picks the decoder with avcodec_find_decoder(174) for HEVC and avcodec_find_decoder(28) for H.264. After avcodec_open2 it sets pix_fmt(0), width(352) and height(288). Further down, when no stored h264 size is available, the stream loop wraps the bytes, takes the next NAL unit, and treats it as an SPS only when NALUnit.read(nal).type.getValue() == 7. Each of these works, but only if the reader knows FFmpeg's enum numbering and the H.264 NAL table by heart.

The fix is to name the values rather than change them. I use avcodec.AV_CODEC_ID_HEVC and avcodec.AV_CODEC_ID_H264 for the ids and avutil.AV_PIX_FMT_YUV420P for format 0. For the NAL check I compare the parsed type directly with NALUnitType.SPS, which needs a new jcodec import. Comparing against the enum constant is better than calling getValue() and comparing with a named int, because it removes the raw number altogether. For the size I switch to widthForDxDVR and heightForDxDVR instead of 352 and 288. I still need to confirm those fields hold 352 and 288 at the point initAV runs. If they don't, this step changes behaviour and is not a pure rename.

The risk is a constant that doesn't equal the old literal in the bundled JavaCPP/FFmpeg build. A test should check that AV_CODEC_ID_H264 and AV_CODEC_ID_HEVC resolve to the same decoders as before. It should also check that an SPS NAL still yields the same computed width and height, and that a non-SPS first NAL is still skipped. The other files get the same treatment with MODE_PRIVATE, Toast.LENGTH_SHORT, the marker hue constants and Color.RED.